After the bubble level screen is recreated, for example on rotation, the bubble can stop moving. The sensor that feeds the retained view model should be the one started and stopped with the fragment, with no extra unused accelerometer listener left running.

Right now each pass builds a fresh AccelerometerSensor and adds it to the fragment's lifecycle before asking ViewModelProvider for a BubbleLevelViewModel. The factory only runs when no view model exists yet. After the fragment is recreated, the retained view model still reads from the sensor built the first time. The new fragment's lifecycle, however, observes a new sensor whose readings go nowhere. The old sensor was tied to the old fragment's lifecycle, so it is probably stopped, and the tilt freezes.

I'll register the sensor that belongs to the view model instead, reaching it through bubbleLevelRepository.sensor. That means exposing bubbleLevelRepository as a val on BubbleLevelViewModel, and the repository must expose its sensor; that part still needs a look. Adding the same observer again for a recreated view does nothing. A throwaway sensor object is still constructed when the factory doesn't run, but it is never registered. A test should recreate the fragment and check that tilt updates continue, and that only one listener is registered.